Two problems in the contacts list and one on the action bar. Pulling the contacts list down does not start over from the first page. It re-requests whatever page number the list is on, and that result gets appended instead of replacing the list. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page. Separately, the app logo next to the action bar title does not appear in this fragment or on the main screen. Pull-to-refresh should give a fresh first page, a failed load-more should be retryable without losing a page, and the logo should show.

Right now onPullDownToRefresh calls https(page) and leaves page and isFirst alone. After any load-more, isFirst is false and page is above 1. A pull-down then fetches that later page again and appends it rather than rebuilding the list through initContactsView. The fix is to reset page to 1 and isFirst to true before the request, the same state a search resets to. That way the response replaces the adapter data and the manager entry is handled as on a first load. I'm not adding a separate refresh path, because the isFirst flag already drives replace-versus-append.

In onFailure, the code only calls listView.onRefreshComplete() and LogUtils.i(). Pull-up and the footer button increment page before requesting, so a failed load-more leaves the counter one page ahead. Decrementing page on failure fixes that, but only when !isFirst. If a first load or a pull-down fails, page is 1 and was never incremented, and decrementing it would drop it to 0. I have to check that every load-more path sets isFirst to false before the request goes out, so the guard sees the right state. I should also confirm whether a success leaves isFirst in a state that could misfire on a later failure. The doc comments on page and isFirst need updating to describe the new reset and rollback rules.

The logo is missing because setCompoundDrawables draws nothing for a drawable whose bounds were never set. setCompoundDrawablesWithIntrinsicBounds sizes the drawable from its own dimensions. The main fragment's initViews has the same call and gets the same fix. Tests should pin down three things. After a load-more, a pull-down requests page 1 and replaces the list. A failed load-more leaves the next request asking for the same page. A failed first load keeps page at 1.